Our view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, for example `(LinearLayout)`, `(TextView)` or `(VerticalGridView)`. The cast repeats the type already written on the left of the assignment. It clutters long nested `bind` methods like `DetailBinding`'s and triggers redundant-cast warnings. We want these casts gone from all the binding classes.

Nothing observable may change:
- the same views are bound,
- the same null checks decide which missing id is reported,
- a view of the wrong type still fails as it does today.

In `DetailBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to its declared type: five `LinearLayout` sections, six `TextView` labels and a `VerticalGridView`. Each lookup is followed by a nested null check, so the first missing id in lookup order is the one that ends up reported. The same pattern runs through `ListPanelBinding`, `RowGridBinding`, `HeaderGridBinding`, `EditLayoutBinding`, `ScrollLayoutBinding`, `CategoryBinding`, `PhotoBinding` and other binding classes. Some of those use the labelled `missingId` block instead of nesting.

The casts exist only to narrow the lookup's return type to the field type. For the bare assignments to compile, `findChildViewById` has to be generic in its return type, inferring the target view type from the assignment. That is probably already how it is declared, but I still need to check the helper's signature before relying on it.

With inference doing the narrowing, the explicit cast adds nothing. I am choosing to drop it rather than keep the casts and suppress the warning. Suppressing would leave the noise on every line of deeply nested methods, and it would hide the case where a declared type and a cast drift apart.

Behaviour should not change. When a generic result is assigned to a concrete type, the compiler still inserts a type check at that assignment. A layout that puts, say, an `ImageView` under `ViewIds.firstLabel` still throws `ClassCastException`, at the same point as before. A null result passes through that check unchanged, so every `!= null` test still behaves as it does now.

I leave the lookup order alone because it decides which id is reported when several are missing. The root casts such as `(RelativeLayout) rootView` stay. They cast the `View` parameter itself rather than a lookup result, and as the comments note, they still throw if the root is the wrong type. The `labelText` id is also shared with other layouts, but that does not matter here: the lookup is still scoped to `rootView`.

The edit has to be applied consistently across every binding class that uses the pattern. That includes ones beyond those I have open, and any place that generates or templates these classes should be updated the same way.

Tests should pin down three things:
- binding a correct layout returns a binding whose fields hold the expected views;
- removing one child makes `bind` fail while still naming the same id as before;
- a child of the wrong type still causes a `ClassCastException` rather than being bound silently.